The config-change listeners do not agree on what to call their two callbacks for a `ConfigChangeEvent`. This watcher uses `populateNodeProperties` and `readNodeProperties`, while other listeners use names like `onRestRequest`/`applyConfiguration` or `onRequest`/`onRequestDone`. The listeners should share one pair of names: `applyRequestOptions` for preparing the request and `updateRules` for acting on it. That way the kernel can drive every listener the same way.

The watcher should also stop relying on the list helper and the older string helpers for plain string checks. Behaviour must stay exactly the same.

The watcher handles a config change in two phases. In the first, it prepares the request. If a reset is requested it attaches a fresh `NodeProperties(-1L, null)`, otherwise other node properties, and sets the result on the event. In the second, it reads those node properties back and acts on them. Other listeners implement the same two phases under different names. I'm aligning all of them on `applyRequestOptions` and `updateRules`, probably matching the `ConfigListener` contract. Any listener left on an old name would no longer satisfy it.

I'm renaming the methods rather than adding the new names as delegates next to the old ones. Two names for the same phase would only add to the inconsistency. The bodies stay as they are. Every caller of `populateNodeProperties` and `readNodeProperties` still needs a search and an update, and so does the interface declaration if it doesn't already use the new names.

In the property-resolution loop I'm moving to the consolidated string helpers. `isNullOrEmpty` becomes `isEmpty` for the missing-service check, and `toBoolean` becomes `parseBoolean` with the same default of `true`. The value comparison that decides whether to notify listeners currently goes through `ListUtils.areEqual`, which is an odd home for comparing two strings. It moves to `StringUtils.areEqual`, and the `ListUtils` import goes away. The risk here is semantic drift, so I still need to confirm three things. `isEmpty` must treat null the way `isNullOrEmpty` did. `parseBoolean` must fall back to the default when the lookup returns null. `areEqual` must be null-safe on both sides. If any of these differs, properties could be dispatched, skipped or re-notified unexpectedly.

A test should pin down four things:
- A property with no service id is still offered to `propertyCache.dispatch` and does not get into the service path when dispatch handles it.
- When `defaultValues` is null, or its entry is missing, the raw property value is still used.
- `servicePropertyChanged` fires only when the resolved and new values differ, including null against non-null and null against null.
- After the rename, a reset request makes `applyRequestOptions` set node properties with `-1L`.